The history chat view model has fallen out of step with the shared code it depends on. It probably no longer builds, and it asks the server for the wrong kind of chat history. The history screen should list the user's text-chat conversations, both on the first load and when paging. It should use the one shared history repository rather than creating its own, and it should read request results the way the result type now expects. Once it is realigned, the screen should load, page, rename and delete history entries as before.

Today `HistoryChatViewModel` lazily builds its repository through `HistoryChatRepository.create(HistoryChatApiImpl())`. It builds `ChatListParams` with `AIBusiness.getAiSolutionCode()` in both `updateLatestChats` and the paged `chatList` path, with a page size of 50. When it collects results, it tests `result.isSuccess` as a property before narrowing to `ApiResult.Success`. That test appears four times: in the latest-chats collector, in delete, in the list load and in rename. Apparently the surrounding types have moved on. The repository probably exposes a shared instance through `getInstance` rather than a factory. `ApiResult` seems to offer success as a function, not a property. And history listing should be keyed on the text solution code from `AIBusiness.getTextSolutionCode()`. I still need to confirm each of these in the project.

The smallest correct fix is to adapt this class to those APIs rather than add compatibility shims back into the shared types. So I switch the repository to `getInstance`, call `isSuccess()` everywhere, and pass the text solution code in both places that build list params. It matters that both param builders change together. If only one did, the first page and later pages would come from different solution codes, and the merged list would mix conversation types.

Behaviour beyond those calls stays as it is. That includes the mutex around state updates, resetting `loading`, applying the loading state on paging, and the existing handling of results that are neither success nor failure. Each `isSuccess()` call still sits next to an `is ApiResult.Success` smart-cast check, so the logic inside each branch is unaffected. With a shared repository, several view models may now hold the same object. I should check that it carries no per-screen state that could leak between them.

A test should check that both the initial and the paged requests carry `getTextSolutionCode()` and a page size of 50. It should also check that a success result still updates the list on load, rename and delete, and that two view models get the same repository instance.